The create-user-community screen closes whenever any app on the device sends the "com.tibco.tibbr.android.CLOSEMAIN" broadcast. Only our own app should be able to close it this way. The same goes for the other in-app logout and refresh broadcasts.

In onCreate, CreateUserCommunityActivity registers closeReceiver for the CLOSEMAIN action using the plain two-argument registerReceiver. Android then delivers that action to the receiver from any sender. Other screens register their LOGOUTACTION and refresh receivers the same way. I'll use the overload that takes a broadcast permission, AppConstants.APP_BROADCAST_PERMISSION, with a null handler. That filters senders on every API level. RECEIVER_NOT_EXPORTED, which UIQueryMessagePost uses behind a TIRAMISU check, covers only newer devices. LocalBroadcastManager would mean reworking every sender.

The manifest still needs a look. It must declare and request this permission, probably at signature level. Every place that sends these broadcasts must then pass the same permission, or our own receivers stop hearing them. A test should check two cases. A CLOSEMAIN sent without the permission leaves the activity open. One sent with it finishes the activity.